When the app-update download in the main screen fails, the progress dialog stays open forever and the user gets no feedback. This is worst for forced updates, which cannot be dismissed, so the user is stuck. Leaving the screen mid-download should also stop the download. Both problems exist on the web view screen too.

Right now the OkGo file download callback in MainActivity only handles progress and success. On failure nothing closes progressDialog, so a forced update leaves the user facing a spinner they cannot escape. I'll override onError in that callback, call super, dismiss and null out progressDialog, and show a short "下载失败" toast. Nulling it matches the later checks that probably create a fresh dialog on retry. The request is likely tagged with the activity, so in onDestroy I'll call OkGo.getInstance().cancelTag(this). Then a download finishing after the screen is gone can't touch its dialog or start the installer. WebviewActivity has the same download flow and needs the same two fixes.

Tests should cover two cases. First, a forced update whose URL is missing: the progress dialog closes and the toast text is "下载失败". Second, destroying the screen before the package arrives: no activity gets started afterwards.